The scroll screen's tooltips never appear. The view model's tooltip resolver emits them, and the existing test sees them in its tooltips list, but nothing collects that flow on the fragment side. Tooltips like the scroll emotion end animation should actually appear over the scroll container screen.

Today the test marks the ScrollEmotionFirstAppearance tooltip as shown, then waits until the emitted tooltips include Tooltip.ScrollEmotion.EndAnimation. That proves the resolver produces the event and nothing more. FragmentTooltipObserver exists to collect the resolver's eventFlow and hand each event to a collector that shows it, but probably nothing starts it. It also calls tooltipResolver() as a function and uses ScrollContainerFragmentCollector, both of which I need to align with what the view model and collectors expose now. I'll start observe() in ScrollContainerFragment's viewLifecycleOwner.lifecycleScope, next to the channelFlow collector. I'm not using the fragment's lifecycleScope, where scrollViewModel.start() runs. The observer shows views, so it should stop when the view is destroyed and restart with the new view rather than outlive it.

The test should pin down the user-visible result. After the EndAnimation tooltip is emitted, I'll add a second wait: a TooltipFragment appears in main's supportFragmentManager. This assumes the collector shows tooltips as a TooltipFragment, which I should confirm. With that wait, the test fails if the observer is ever left unstarted again.